In the cmap format 4 lookup in CmapTable, the local that holds the computed position into glyphIndexArray is named `tt`, which says nothing about what it holds. Give it a name that makes the idRangeOffset arithmetic and the bounds check easy to follow, without changing any behaviour.

In this branch of the segment lookup, the code computes a position into glyphIndexArray. It takes nowCode minus startCode[m], adds idRangeOffset[m]/2 and m, then subtracts segCount. That value goes into a variable called `tt`. If it is below zero or not less than glyphIndexArray.length, the glyph is 0. Otherwise the glyph is glyphIndexArray at that position plus idDelta[m], masked with 0xffff. The name `tt` is opaque, and a reader has to work out from the surrounding comment that it is an array index.

I am renaming it to `index` in its declaration, in both sides of the bounds check, and in the array access, and changing nothing else. The formula, the bounds and the masking stay exactly as they are. A fuller rewrite is possible, such as moving the formula into a helper, but that is more than a naming fix calls for. Existing cmap tests should pass unchanged. If a test is wanted, it should cover an in-range index, a negative index and an index at glyphIndexArray.length, each mapping as it does today.